The Share JSON adapter is written against types and methods with unclear short names (al, at, am, ap, ar, fab, lit, sassy and similar). Nobody can tell from reading it what it calls, and it needs an extra forwarding method to fit its interface. I want it written against Gson's public serializer and deserializer interfaces and its JSON element API, with its collaborators under the names the rest of the project now uses. The JSON it writes and accepts must not change, because saved shares and server payloads have to keep round-tripping exactly as they do today.

Today ShareSerializer implements `al` and `at<Share>`. A `lit` override does nothing but forward to `deserialize`, probably because the interface method has a different name. The body only makes sense from context. `fab` means field lookup on one type, object put on another, context deserialize or serialize, and the JSON-null marker as `ao.fab`. `unique().lit()` reads a string, `cool()` a boolean, and `sassy().golden()` iterates an object's entries. The rules are clear once decoded. A missing url becomes "/". The data object goes into a string map. State goes through the context. The dates are parsed with an ISO formatter, and isSubmitted is read as a boolean. Any gifState value marks a gif fallback. The id is parsed into a ReferralCode, and if that yields null, a code is built from shareId, or from an empty string when shareId is absent.

The underlying need is readability and consistency. The surrounding code, including OverflowStrategy, Garlador and the date adapter, is moving to plain Gson imports. This class should implement `JsonDeserializer<Share>` and `JsonSerializer<Share>` directly. `deserialize` and `serialize` then carry `@Override` on their own, and the forwarding `lit` method goes away.

I am keeping this a one-to-one translation rather than replacing the hand-written mapping with reflection-based field binding or a streaming TypeAdapter. The mapping encodes rules that plain binding would not reproduce: the "/" default, gifState acting as a flag whose value is ignored, and the id-versus-shareId split. The serializer writes "shareId" when the code has no user id and "id" otherwise, which is exactly what deserialize reads back. The collaborators move to their current names. The parser field becomes a `RecordingConfig2` and is called through `parseReferralCode`. The date formatter comes from `IsoDateFormat.forCurrentThread()` instead of `IsoDateFormatter.getInstance()`. I still need to confirm that these parse and format the same way as before, since the date strings are part of the stored format.

For edge cases, every presence check stays as `get(key) != null`. With Gson, a key that is present but set to JSON null returns a JsonNull element, not a Java null. Serialize writes JsonNull for a missing createdAt or updatedAt, and getAsJsonPrimitive on a JsonNull throws IllegalStateException. A round trip of a share without dates therefore needs a look rather than an assumption that it works. Data values are read with getAsString. The `shareId != null` guard is kept, although shareId starts as "" and is only replaced by a read string.

Beyond this class, wherever the Gson instance is built has to register this adapter through the standard interfaces. Any remaining caller of the old `lit` entry point must go. ShareState still needs its own adapter for `context.deserialize` and `context.serialize` to produce the same form, and that adapter probably moves in the same effort.

A test should pin down several things:
- Round trips for a share whose code has a user id, which should produce an "id" key.
- Round trips for a share whose code has no user id, which should produce only a "shareId" key.
- Input with no url, which should come back as "/".
- Input whose id does not parse to a code, with and without a shareId.
- gifState with an arbitrary value, which should mark the share as a fallback, and output that writes the value "fallback".
- isSubmitted true and false.
- A data map with several entries.
- createdAt and updatedAt formatted and parsed back to the same instants.
- The serialized form of a share with no dates, together with what reading it back does.